The "learn more" link in the dialog's message opens its URL through a generic callback that is picked by a bare numeric code (21), which is hard to read and easy to break. Preference screen setup also needs to attach the enable/disable button pair under the name it already calls, setCallbacks.

Right now the link span in the message builder wraps a UiCallback built with the context, the magic selector 21 and the url. So what happens on tap depends on how UiCallback dispatches that code. I want a dedicated OpenUrlAction that takes the context and url and does only that one thing. SurveySheet builds the same kind of learn-more span with UiCallback(context, 21, value), so it should switch at the same time. That keeps the two consistent and probably lets code 21 leave UiCallback later, though I still need to check for other users. The span range (linkStart to linkEnd), the 17 flags and the icon span at start stay the same, so only the click target changes.

For the buttons, PreferenceScreenInitializer calls setCallbacks(isEnabled, onEnable, onDisable). Rather than renaming addToggleButtons, which other callers may use, I'm adding a thin forwarder, in the same way as the existing alias for the Pro-gated pair. A test should check that tapping the link opens exactly the given url, and that setCallbacks shows the same labels and actions as addToggleButtons for both the enabled and disabled states.